In MeetingListActivity.getGroupInfo, the local holding a group's display name is called `gName`. That abbreviation reads worse than the names used elsewhere in the code. I want it spelled out as a clear, descriptive name so the code is easier to follow. The behaviour must not change: same display name, same Group entry, same refresh.

Right now getGroupInfo logs the group, resets its member count through GroupMembersUtil, and builds the display name as meetingName plus index + 1 plus "线". It stores that string in `gName` and passes it to the Group constructor before calling setData. The abbreviation makes the line harder to read, and the argument it fills is a group name. So I'm renaming the local to `groupName`. It is local to the function, so no other code can reference it. I'll check that nothing else in the function already uses `groupName`, so the new name doesn't shadow anything.

This is a readability pass only. The string and the Group arguments stay exactly as they are. The adapter being rebuilt on every append, which the comment points out, is left alone. A test only needs to confirm that the Group added to groupList keeps the same name for a given meetingName and index. The same cleanup is going into other places: memberList in GroupMembersActivity, the misspelled `adpter` lambda parameter, and firstMessage in GroupChatActivity.